The result screens (phone, SMS, wifi, URL, text, event, license) use a plain label header include at the top. They should instead share the app's top action bar include, so every result page gets the same header with its actions, consistently across screens.

Right now FrgResultPhoneBinding declares resultHeader as a LabelTextBinding2 and takes one in its constructor. Its comment says the constructor reserves two observed slots, with slot 0 for resultHeader and slot 1 for mSecondaryItem's phoneData LiveData. Once the layout's header include points at the top action bar layout, the generated field type has to follow. Otherwise the cast in the concrete subclass fails, or the constructor signature no longer matches. So I'm changing the field and the constructor parameter to TopActionBarBinding and leaving the name, position and slot count alone. Keeping those fixed means callers that reach binding.resultHeader still compile, as long as they only use ViewDataBinding members. Any that touch LabelTextBinding2-specific variables need a look.

The same swap is needed in the SMS, wifi, URL, event and license-card bindings and in the concrete TextResultBinding and LicenseResultBinding, where bindings[5] and bindings[10] get cast. The phone subclass's cast of its header include has to change too. A test should inflate each result fragment and check that the header binding is a TopActionBarBinding, so there's no ClassCastException at inflation.